The application class exposes two singleton accessors, getInstance2() and getInstance(), and the activities call getInstance2() for their slide transitions. Having two ways to reach the same application object is confusing and invites drift. All screens should reach the application through the single standard getInstance() accessor, with navigation behaving exactly as it does now.

Every activity here calls MCRPStudentApplication.getInstance2() before applyLeftTransition or applyRightTransition. In this club screen that happens in three places: opening the search screen, opening the QR capture activity from the popup, and finishing on the left button. The sibling accessor getInstance() exists, and other activities are moving to it too. SchoolClubNewSearchActivity also moves from getUserId2() to getCurrentUserId(), so this looks like a cleanup that gives the application class one canonical accessor set. I am swapping call sites rather than adding a forwarding wrapper because a wrapper would keep the duplicate name alive. That is only correct if getInstance() returns the same instance getInstance2() did. I still need to confirm that in the application class before relying on it.

This file needs only the three call-site swaps. The transition directions stay as they are: left when opening a screen, right when finishing. The rest of the codebase, including files beyond the ones touched so far, still has to be searched for remaining getInstance2 and getUserId2 callers before those methods can be removed. A quick check should pin down that opening search, scanning and going back still show the same animations and do not crash on a null instance.